The biometric and SSO task classes in the auth layer use placeholder names such as str, str2, str3 and str4 for their constructor parameters and for the locals in subscribe. DisableBiometricsTask takes four strings in a row, and its own doc comment warns that requestId and requestTime are easy to swap. With meaningless names, a reader or an IDE parameter hint gives no help in catching that mistake. The wanted outcome is that every parameter and local is named after what it holds, with no change in behavior, so that call sites and request-body wiring can be checked by eye.

DisableBiometricsTask stores requestId, requestTime, deviceId, a fixed action of "disable", encryptedToken and the owning AuthRepository. In subscribe it copies each field except deviceId into a local, null-checks each string local and the owner with Intrinsics.checkNotNullParameter using labels like "$requestId", fills a SetBiometricsRequestBody, and enqueues cmsApi.setBiometrics with a SetBiometricsCallback. The fields and the check labels already carry meaningful names. Only the constructor parameters and the locals are str through str4, so the names a caller sees in hints and the names used in the body wiring say nothing. The doc comment gives the argument order and flags the swap risk, but the signature does not back it up.

I'll rename the parameters to requestId, requestTime, deviceId and encryptedToken, matching the fields they fill, and give the locals the same names as the fields they shadow. That keeps the check labels, the locals and the request-body assignments lined up one to one, which is the point of the change. I considered adding a parameter object or distinct wrapper types to make a swap a compile error. That would change every call site and goes past a naming cleanup, so I'm leaving it out. The sibling tasks EnableBiometricsTask, RenewBiometricsTask, SsoLoginTask and SetSsoTask get the same treatment. RenewBiometricsTask takes requestTime before requestId, so I'll name its parameters in that order rather than copying the disable task's order.

Behavior must not move. deviceId is still read straight from the field without a null check and may go out as null, and the existing comment should stay. Argument order is untouched, so callers need no edits. A test should build the task with distinct strings, capture the SetBiometricsRequestBody passed to setBiometrics, and assert that request_id, request_time, device_id, bio_token and action equal the given values and "disable". It should also check that a null requestId still throws from the null check.